When the device loses connectivity and then comes back online, downloads of editions that were in progress stay stuck, and the views are never told that the network changed. Unfinished downloads should resume by themselves on reconnection, within the wifi-only rule, so readers are not left with half-downloaded editions.

Today PMXApplication.onCreate only sets sInstance and calls DownloadManager.instantiate(). Nothing in the application listens for connectivity changes, so an interrupted download is never picked up again once the network returns. I'm adding a BroadcastReceiver, NetworkChangeReceiver, in utils. It posts a NetworkChangedEvent on the event bus. Then, if NetworkHelper.isNetworkAvailable() and DownloadManager.isDownloadAllowed() both hold, it calls handleInternetReconnection(). I'm registering it once, from the Application, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in code rather than in the manifest means the receiver only lives as long as the app process. It also avoids the manifest-declared limits on newer Android versions, and it isn't tied to any one activity's lifecycle.

Registering after DownloadManager.instantiate() matters. The receiver calls DownloadManager.getInstance(), so that has to return a ready instance. The broadcast may also arrive while offline, or on a network the wifi rule forbids. In those cases only the event is posted and nothing resumes. A Robolectric test should send a connectivity broadcast with a connected NetworkInfo and check that an unfinished edition download carries on. It should also check the case where downloading is not allowed.